When a weapon or armor is equipped mid-battle, the code that picks its sprite frames calls item getters whose names describe consumable stats (effect, duration, rank), not frames. Reading the battle screen, nobody can tell which frame gets drawn. The calls should clearly state that they read the weapon's top frame, weapon frame and body frame, without changing what is shown.

In BattleScreen, the weapon branch swaps in a weapon and sets the player's weapon top frame from getEffect() and the weapon frame from getDuration(). The animal branch sets the body frame from getRank(). The item class read from the stream is being reworked so its fields say what they hold, and its doc comment now calls it a kind of weapon. There, the effect and duration bytes become weaponTopFrame and weaponFrame, with getters named to match. The same calls in PlayerCharacter.recalculate and CardTablePanel are being switched over too. So here I only point the three setter arguments at getWeaponTopFrame(), getWeaponFrame() and getBodyFrame(), and I leave the slot swap and recalculate(false) order as they are.

The body frame getter sits on the animal's item type, which is not shown to me. I still need to check that getBodyFrame() exists there and returns the same byte getRank() used to. A test should equip a weapon and an armor in battle and check that the frames match the values read from the stream.